When a badge goes dusty, the snackbar's "Show me" opens the badge screen, but that screen's title reads as a badge upgrade, or as a new badge at level 1. It should carry the dusty title, and a cleaned-again badge should carry the cleaned title, so the screen matches the event that led the user there.

Right now WonBadgeActivity picks its title from badgeLevel alone. Level 1 gets notification_new_badge and anything else gets notification_badge_upgrade. The snackbar handler in ActionBarFragmentActivity builds the intent with only badgeType and badgeLevel, so the activity cannot tell a won badge from a dusty or cleaned one. A dusty COMMENTER at level 2 therefore shows the upgrade title. I will have the handler set the event it received as the intent's action. The activity will then check that action: EVENT_DUSTY_BADGE gives notification_badge_dusty_title, EVENT_CLEAN_AGAIN_BADGE gives notification_badge_cleaned, and anything else falls back to the current level-based choice. Using the action instead of a new extra fits the event names the handler already works with, and a missing action still behaves as it does today. The class comment should list the action as part of the contract.

For the test in ProfileTest, I will launch MainActivity and send EVENT_DUSTY_BADGE through LocalBroadcastManager with COMMENTER at level 2. Then I wait for the single "Show me" button, click it, follow to WonBadgeActivity and assert that won_badge_title shows the dusty title. Level 2 matters because it is the case that would wrongly show the upgrade title.